The inbox tests check that the tab lists a user's threads and that a thread shows its messages and takes a reply. Nothing checks that a user can remove a thread. Opening a thread, using the remove action on its toolbar and confirming should put the thread in the trash on the server. A test should cover this so the flow cannot break unnoticed.

The existing InboxTest opens the app as a user with the `open` helper, taps a thread by its subject and waits for its messages. The reply test then reads the server's `messages` rows to check root_id and receiver_id. I follow the same shape. I open as "09120000001", tap "Your laptop order" and wait until the message list contains "Your laptop is on its way." Then I tap the toolbar view with id R.id.remove. The removal asks for confirmation in a dialog, which is not part of the activity's view tree. So I get it through ShadowDialog.getLatestDialog(), only once it is showing, and tap "Yes" inside its decor view.

The assertion belongs on server state, not on the UI. The test waits until message 731 has a `trashed` array containing the user's id 1, which shows the trash is per user and not a deletion of the row. Every wait goes through AppServer.waitFor, because the network calls and the dialog appearing are asynchronous. The ShadowDialog import is the only other change to the file.